The comments in the data-binding classes still call methods by single letters like F, O, b, X and Z, even though the code calls hasPendingBindings, invalidateAll, executeBindings and requestRebind. Readers can't match the comments to the code. The comments should use the real method names.

In ProfileBinding3, dirtyFlags starts at -1 with every bit set, so hasPendingBindings reports pending work before the constructor calls invalidateAll. The constructor calls invalidateAll last, after setRootTag, and that lowers the flags from -1 to 1. The Javadoc and the inline constructor comment describe this behaviour correctly. The only problem is that they call the methods "F" and "O", and nothing in the class has those names, so a reader has to guess what they mean.

I am only changing comment text: F becomes hasPendingBindings and O becomes invalidateAll. The wording, field values and call order stay as they are. No code changes, so there is nothing new to test beyond the build still compiling. The same naming problem shows up in many sibling binding classes, where b stands for executeBindings, X for requestRebind and Z for setRootTag. Those get the same rename so the whole set reads the same way. Any other comments that still use the letter names probably need a quick search.